The dialog view holder binding classes fail to build. DialogViewHolder_ViewBinding and its sibling dialog bindings look up views through resource-id containers such as R.ResourceIds and R.ViewIds, and they import an Unbinder from the butterknife package. Neither resolves in this project, so the GPS tracker's dialogs cannot be compiled or shown. The bindings need to use the app's real view ids and its own Unbinder.

DialogViewHolder_ViewBinding sets txtName, txtHeader, dialogHeader and btnUpdate on its target by calling ViewBinder.findRequiredViewAsType with ids taken from R.ResourceIds. Android's generated R class puts view ids under R.id, and R.ResourceIds is unclear. The class also imports butterknife.Unbinder while the project uses an Unbinder in the viewbinding package. So the fix is to point every lookup at R.id with the same field name, and to switch the import. Field names, the "field '...'" messages and the expected types (EditText, TextView, Button) do not change. I am not adding a mapping class under R, because that would only keep a second set of ids that could drift from the layouts.

The same problem shows up in the other binding classes. Some use R.ResourceIds, some use R.ViewIds, and several also import butterknife. Each needs the same edit: DialogMultiTextViewHolder, DialogMultiTextViewSpinnerHolder, DialogViewDeviceAccumulatorsHolder and DialogRouteSettingsHolder, plus probably others. I still need to search the whole project for any remaining R.ResourceIds, R.ViewIds or butterknife references. I also need to check that every id used exists in the matching layout XML. The check that matters is that the project compiles, and that inflating each dialog binds its fields without a missing-view error from findRequiredViewAsType.